Every database helper in the app hard-codes the asset database name "medical62.s3db" and version 61 in its constructor. Shipping a new bundled database means editing every helper by hand, and missing one leaves the helpers out of sync. The name and version should be defined in one place.

Right now DatabaseHelperCollegeDetail passes the literal "medical62.s3db" and 61 to the SQLiteAssetHelper constructor. Many sibling helpers do the same: DBHelper, DBAppVersion, Update_Database, DatabaseHelper_Merit and others. Each new asset database means bumping the file name and version in all of them. They all open the same asset file, so if any helper has a different version, SQLiteAssetHelper's upgrade handling could act on the shared file differently depending on which helper opens it first.

I'll add a shared constants holder under com.galtedex.util. It will hold DATABASE_NAME and DATABASE_VERSION, and every constructor will reference those instead of literals. I'm not merging the helpers into one class, because they carry unrelated query methods, and merging them would be a much larger refactor.

The constants must keep the current values ("medical62.s3db", 61) so existing installs don't trigger an unexpected upgrade. A test should check that each helper opens that name at that version. I also need to search the project for any remaining "medical62" literals.